Some bike parts never identify themselves, and others have not identified yet, so they have no mid. The control contract still promises a non-null mid string. The proxy must also be brought into line with the new parameter base type. The interface, implementations and forwarding proxy should all report a missing mid as null and agree on the parameter type.

The proxy forwards every call to realControl and keeps its own connection state. Its getMid(doConnect) throws when doConnect is true and the proxy is disconnected, and otherwise passes the call through. Today it promises a non-null String. The BaseControl interface is becoming String?, and the shared implementation keeps mid as null until the part identifies itself. TpmsDevice already returns null outright. A proxy declared with String can still override the nullable method, but it could not hand back a null from realControl, so it has to widen to String? as well. Inventing an empty-string default would hide the "not known yet" case from callers, so I keep null. The DeviceParameter alias also has to point at walrus.HapParam, since ParamBase is being replaced in the interface and implementations.

The disconnect guard stays exactly as it is. Callers of getMid through the proxy probably need a look for places that assumed non-null. A test should pin down two things: with doConnect true while disconnected, the call still throws. Otherwise, a null mid from realControl comes back as null.